Tapping an older notification that is still on screen can open the app with the wrong data. When several notifications are shown at once, each new one overwrites the extras, such as userInfo, that earlier ones hand to the app when tapped. Each notification should deliver its own payload. Also, the service's short-lived foreground notification uses id 1. That id can clash with a local notification, and the system then removes that notification when the service stops. This should not happen.

Right now every content intent in this NotificationService is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So all visible notifications share one PendingIntent, and each post replaces the userInfo that the older ones will deliver. The fix I want is to use the notification id, read from extras.getInt("id"), as the request code. Each id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes one when a notification is reposted under the same id, which is the replace behaviour we want. I prefer this to making the intents unique through a data URI or action, because the id already marks which notification is which. It probably needs checking that "id" is always put in the extras. If it is missing, getInt returns 0, which brings back the old sharing for that case.

The foreground notification in onCreate uses id 1. Auto local ids count up from 1, so when the service stops, the system's cancel of the foreground notification can take a real notification with it. I'll give it a dedicated FOREGROUND_ID of Integer.MAX_VALUE, far from the auto ids. The same two changes go into the other NotificationService, and the request code change into NotificationWorker, whose createNotification now takes the id. A test should post two notifications with different ids and userInfo, tap the first, and check that its own payload arrives. It should also check that a local notification with id 1 survives the service stopping.